The word home screen crashes in two cases. It crashes when no book is selected and it tries to open the book detail screen. It also crashes when the units response arrives but no current book object is set. Both paths should open the screen or show the summary without crashing.

When no book is selected, HomeWordActivity starts BookDetailActivity with an Intent built on getBaseContext(). That base context is not the Activity itself. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions. It also detaches the new screen from this activity's task. Adding the new-task flag would hide the symptom but change back-stack behaviour. Using HomeWordActivity.this as the Intent's context is the right fix: the detail screen then stacks normally and back returns here.

In the units handler, the code calls book.getSemester() without checking that book is set. If the book lookup failed or has not loaded, this throws a NullPointerException inside the handler. I will guard the semester default with a null check on book. Later code in that handler may still dereference book, so it needs a look. A test should cover the units callback with book null and confirm the summary text for wordSum and learned still appears.